The JS bridge behind the account center writes the full raw payload from the web page to the log, and when the password-change flow reports back it also logs the message, which is the new password. Credentials must stay out of logcat, while the log should still record that these events happened.

Right now the bridge's run() logs "param= " plus the whole param string at error level before parsing it. On the "ChangePasswordBack" action, lastMessage is the new password. It is written to shared preferences through Util.changeSharePreferencesPassword and then logged at debug level in the "message=" line. So the password shows up in the log twice: once inside the raw JSON and once on its own. I'll keep both log calls, because they mark that a payload arrived and that the password-change path ran. I'll just stop adding param and lastMessage to them. I don't want to dump param in a filtered form, because any action's message could hold something sensitive.

Other log calls in this class that append param or lastMessage still need a look. The test should clear ShadowLog right before sending a ChangePasswordBack payload with message "new". It should then assert that no log entry contains "new", while the password is still saved and the page still finishes.